The ad load manager in `ad.load.strategy` still points at the old cache manager and logger packages. The rest of the ad modules are moving to the consolidated `ad.cache` classes. It needs to follow them so it builds, and so its blocking filter reads the interrupt listeners the rest of the SDK actually registers.

Right now `AdLoadManager` imports `ad.cache.AdCacheManager` and reaches its singleton through the `instance` property. It also takes `AdLogger` from `app.ad.base.config.cache` along with a separate `i` extension from the log package. The strategy loader and cache provider files are switching to `ad.cache.AdLogger`, and they, the config loader and the listener files are all switching to aliased managers. If this file stays behind, it either breaks the build or reads a different listener list.

I'll import `ad.cache.AdManager2` under the alias `AdCacheManager`. That keeps the body of `preLoadOpt` readable and leaves its logic untouched. The only adjustment is the accessor: this class exposes `getInstance()`, not `instance`. The separate `i` import probably goes away because `AdLogger.i` now resolves on the `ad.cache` logger itself, and I still need to check that. Whatever else in this file touches the manager or logger also needs a look.

The risk is quiet: the build could pass while `adInterruptListeners` is a different collection from the one callers register into, and then blocking stops working. A test should register a listener on the new manager and confirm `preLoadOpt` consults it.